The image and file downloader carries its own connection setup, timeout constant, status check, copy loop and file-naming fallbacks, all of which duplicate what the shared download helpers already do elsewhere in the app. The result is two slightly different ways of opening a connection and copying a stream. Downloaded files can also end up in the app's cache directory, where the package installer cannot read them. The downloader should use the shared networking code so that connection and stream handling behave the same everywhere. Downloads should always land in the external files directory.

Right now the downloader has a private static `open` that creates an `HttpURLConnection`, sets a 15-second connect and read timeout from `TIMEOUT`, reads the response code, and throws an `IOException` unless the code is 2xx. `loadImageFromUrl` and `saveUrlToFile` both go through it. `saveUrlToFile` then picks a directory, falling back to `getCacheDir()` when `getExternalFilesDir(null)` is null. It takes the last path segment of the URL as the file name, or "download" if that segment is empty, and copies with its own 8 KB loop. `DownloadUtils` already has `openConnection(context, url)`, and it is gaining a shared `copy(in, out)` that `readBody` and `UploadFileTask` now use. The downloader is the last place with its own copy of this plumbing.

I'm switching both methods to `DownloadUtils.openConnection` and `DownloadUtils.copy`, and dropping `open`, `TIMEOUT` and the `IOException` import. The explicit status check is mostly redundant. `getInputStream()` on an `HttpURLConnection` already throws for 4xx and 5xx, and `readBody` now relies on exactly that. Either way the exception lands in the existing catch and the method returns null. The 15-second timeout is different: I need to check whether `openConnection` sets timeouts. If it doesn't, these downloads lose their bound, and I'd rather fix that inside the shared helper than keep a second copy here.

The cache-directory fallback has to go, and that is more than cleanup. `downLoadFile` exists so the package installer can be handed a path. A file under `getCacheDir()` is private to the app, so the fallback produced a path that looked successful but could not be installed. I'm stating the intent in the Javadoc: the file goes into the external files directory so the installer can read it.

When external storage is unavailable, `getExternalFilesDir(null)` returns null. `new File(null, name)` is then a relative path, and opening it for writing will probably fail and return null. That is the honest answer for this case. The file name now comes from `new File(new URL(fileUrl).getPath()).getName()`. For a URL whose path is only a slash the name is empty, so the target is the directory itself. The `FileOutputStream` then fails and the listener gets null, which I prefer to writing an anonymous "download" file.

I'm also removing the null guard at the top of `loadDrawable`. The Javadoc still promises that a null URL gives no callback. A null URL probably reaches `new URL(null)` inside `loadImageFromUrl`, which throws, is caught, and returns null, so no callback fires. Before relying on that, I need to check that `getCached(null)` tolerates a null key and that nothing between the cache lookup and the download dereferences the URL. For the image path, I'm closing the stream by disconnecting the connection in a finally block, which keeps the shape simple. In `saveUrlToFile`, both streams still get their own nested finally blocks inside the disconnect.

A test should cover these cases:
- A 404 for an image produces no callback, and the same answer for `downLoadFile` reports null.
- A successful file download reports an absolute path under `getExternalFilesDir(null)` whose name equals the URL's last path segment, and the bytes match the response body.
- A URL whose path is only "/" yields null.
- `loadDrawable(null, ...)` never invokes the callback.
- Requests made through the downloader get the same timeouts as the other `DownloadUtils` callers.